Every paging fragment imports the shared `toPagingUiState` extension under its own alias, such as `loadStateLiveData`, `asLiveData`, `loadStatesAsLiveData` or `observePagingAdapter`. That makes the same call hard to find and read across screens. All of them should call it by its real name.

In ShopSelectorFragment, `app.paging.state.toPagingUiState` is imported as `loadStateLiveData` and called as `shopAdapter.loadStateLiveData(lifecycleContext)`. The resulting LiveData is observed with `ShopSelectorPagingObserver`. Other fragments import the same function under different aliases, for example `asLiveData` in PreOrdersFragment and ChainFragment, `toUiStateLiveData` in CitiesFilterFragment and `observePagingAdapter` in NoveltyOffersFragment. So a search for the function misses its call sites, and a name like `asLiveData` can be mistaken for the standard Flow extension. I'll drop the `as` alias from each import and call `toPagingUiState(lifecycleContext)` directly. I'm leaving the function itself alone, because renaming it would touch its definition and any other callers for no gain.

Behaviour should not change: the same function receives the same argument, and each observer and owner stays as it is. If an alias is left in one file, or a bare import clashes with another symbol, the build will fail. I'll still grep for any leftover alias in the files that aren't listed. The existing paging UI tests should pass unchanged. No new test is needed beyond confirming the build.